In the completed-books detail screen, each task is shown as a group whose header is its start and end date. When two tasks share the same dates, the second one replaces the first one's content under the shared key, so one group shows the wrong task and the other task is lost. Every task should keep its own group even when the dates match.

The loop builds SectionName as start date plus "to" plus end date, with no task number in it. It adds that string to listDataHeader and then puts listDataChild.get-keyed by listDataHeader.get(i) with a fresh one-element taskBeanArrayList. Because the map is keyed by the header string, two tasks with equal dates collide. The second put overwrites the first child list, yet both headers stay in listDataHeader, so two groups point at the same child list. activetaskList and listDataHeader grow together by index, so that pairing is fine. The real problem is the key.

I want the visible header text to stay the same, so before adding, I loop while listDataChild already contains SectionName and append a zero-width space each time. This handles three or more repeats, and the label still reads like the date range. Another fix appends the index, which would show in the label. The key is now unique, so the comment about put replacing earlier entries has to change too. A test should feed two or three tasks with identical dates and check that listDataChild has that many entries, each holding its own task. Anything that parses the header back into dates probably needs a look for the trailing invisible characters.